The KNX room lighting popup (the one reached from room tile 3812 on screen 1011 with panel type 2) has no manual button, while other popups offer one. Users in that popup have no way to reach the room light manual (screen 54500). Add the manual button there, opening that manual. When the manual setting is "[사용안함]", the button should stay hidden.

The KNX room popup screen builds its buttons in a step-by-step layout. All-off is the last button registered before the text step, and nothing there offers the manual. Other popups probably already do this with an info button: a WpadImageView using the topbar manual drawables, shown or hidden through setInfoBtnVisible(GetPopupManualUse()). I'd rather reuse that than hand-roll a new view and visibility check, so this popup follows the same setting path as the rest. I'll register it as m_Info with id 3922, placed with the PopupAlarm margin helpers. I still need to check that tapping m_Info goes through the shared handler and lands on the room light manual, 54500. If that routing is per-screen, this screen needs its own mapping.

In LightingTest, a test should set panelType 2, start 1011, tap 3812, and wait until view 3920 exists, since the popup builds asynchronously. It then taps 3922 and checks that ManualActivity opens with ScreenId 54500. A second pass sets 매뉴얼 to "매뉴얼,[사용안함]", reopens the popup, and asserts that 3922 is not shown. That needs assertFalse imported.